On the study passes screen, reaching the bottom asks the server for passes again. After a user opens the passes, goes to the store and comes back, a single scroll to the bottom sends more than one request. The screen that is no longer shown still reacts to scrolling. Only the passes screen currently shown should react to reaching the bottom and ask once. Stale screens should stay quiet, so the app does not send duplicate requests or do work for views that are gone.

The passes screen probably learns that it is at the bottom through a scroll-changed listener on the window's ViewTreeObserver, not through the list itself. That observer belongs to the activity's decor view and outlives the fragment's view. When the user moves to the store and back to the passes, the first fragment's view is destroyed but its listener probably stays registered. The new fragment adds its own listener. From then on, one scroll dispatch reaches both, and each asks for "/study_passes". The fix I expect is to unregister the listener when the fragment's view goes away, most likely in onDestroyView. Guarding inside the callback on whether the view is attached would still leave old listeners piling up with every visit, so I would rather remove them.

For the test, I first pull the drawer-and-menu steps out of openPasses into a helper, choose, that takes a menu item id, so the test can go to R.id.navigation_zone and back. I also add passesAsked, which counts the "/study_passes" requests.

The test releases passesAnswer up front so answers come at once. It opens the passes, goes away and back, and waits for two requests, one for each screen. It then calls dispatchOnScrollChanged on the decor view's observer through ReflectionHelpers, because that is the event the listener hears. It waits for a third request, sleeps briefly so any late extra request has time to arrive, and checks that the count is exactly three, not four.